The tree model code that builds the visible node list and rebuilds the root from the item list is hard to follow. It keeps reassigning a scratch variable, `tmp`, to stand for the root, then a group, then the root again. To see which node gets a child you have to trace that variable through the loops. Behaviour is correct and must not change: the same nodes in the same order, the same handling of empty groups and ungrouped items, and the same sort-once-on-expand trick. The code should simply say directly which node it is working on.

In the visible-list method, `root` is copied into `tmp` only to be passed to `collectVisible`. In the rebuild method, `tmp` starts as the root, which is collapsed and cleared. Inside the group loop it is assigned together with `group`, so `tmp.expanded`, `tmp.children` and `tmp.addChild(item)` all really mean the current group. Then it is set back to `root` before each `addChild` of a group or a directly shown item. Every use therefore resolves to either `root` or `group`, and the alias adds nothing but confusion. The same pattern appears in related classes (`tmpListener`, `thiz`, `src`/`dst` aliases), so I am cleaning those in the same pass.

The fix is to drop `tmp` and name `root` or `group` at each site. I considered keeping one local for the root, but `root` is already a field and never reassigned here, so reading it directly is clearer. One typing detail matters. `tmp` was declared as `NodeGroup` while `group` is an `ItemGroup`, so `group.children`, `group.setExpanded` and `group.addChild` must be reachable on `ItemGroup`. They probably are, through inheritance from `NodeGroup`, and the compiler will confirm it. The order of operations has to stay identical: each group's `expanded` state is read before `setExpanded(false)` collapses it, and the children are cleared before repopulation. The root stays collapsed during the rebuild so `addChild` does not re-sort on every insert.

Edge cases to keep: groups with no shown children are skipped unless `showEmptyGroups` is set. Shown items with group id -1 still go under the root when grouping (setting 136) is enabled, and with grouping off every shown item goes under the root. A test should build a list with several groups, including an empty one and some ungrouped items. It should compare the resulting tree, child order and each group's restored expanded state before and after the change, with setting 136 both on and off.